When a test finishes, the quiz screen hands the results to the next screen, but the total mark goes over as text while the true, false and total question counts go over as plain values. Any screen that reads the total mark as a number gets nothing useful. The total mark should travel in its own numeric type, like the other results. Also, the answer highlighting sets option text to white with a bare -1 that needs a comment to explain it. It should say white plainly, with no change in how answers look.

Right now, when the last question is answered, QuestionActivity builds an intent with trueQue, falseQue and totalQue as extras in their own types. It wraps totalMark in String.valueOf before putting it. So the receiver has to read that one extra as a string and parse it, while it reads the others directly. If the receiver asks for a number under the "totalMark" key, it finds a String and probably falls back to the default value. That mismatch is the real bug. The fix is to put totalMark as it is, not convert it on this side. Parsing it again on the far side would keep the odd one out.

Changing the extra's type is only safe if the result activity reads the key in the matching type. I still need to check how that screen reads "totalMark". If it calls getStringExtra, it has to change in step, or it will get null once the value is no longer a string. I also need to confirm what type totalMark is declared as, so the reader uses the matching getter.

The second part is cosmetic. The answer-checking code passes -1 to setTextColor for the tapped option and for every option whose text equalsIgnoreCase the answer. A comment explains that -1 is opaque white. Color.WHITE is that same value, so the colour on screen stays the same and the comment can go. The green and red card backgrounds, the trueQue and falseQue counts, and the case where two options share the answer text and both turn green all stay as they are. A test should finish a quiz and check that the result screen gets the right numeric total mark alongside the counts. It should also check that the right and wrong answers still show white text on green and red.